When the photo pager gets no photos, it still shows a huge number of swipeable pages, and every one of them is blank. With an empty or missing photo list it should have no pages at all, so users aren't swiping through nothing.

Right now getCount in PhotoPagerAdapter always returns ADAPTER_SIZE, so page counts can wrap around the photo list. Page 10 with 3 photos shows photo 1, because 10 % 3 = 1. When the list is empty, or the constructor got null and kept the empty default, the comment says getItem returns null for every page. The pager still reports thousands of pages, which gives blank pages. It probably also feeds null fragments to FragmentStatePagerAdapter, and I need to check how that copes.

The fix is to have getCount return 0 when list.isEmpty(), and ADAPTER_SIZE otherwise. That is better than guarding getItem, because with zero pages getItem is never asked for a position, so nothing divides by zero and nothing returns null. I'll update the ADAPTER_SIZE comment and the constructor comment to match. A test should check that the count is 0 for both a null list and an empty list, and that a non-empty list still gives ADAPTER_SIZE.